The weekly test series tests check the list, taking a live test, a test's syllabus and the full schedule. They do not cover a predefined test, which is opened from the schedule screen with a paper id. We need a test that opens a predefined test, checks that its syllabus tabs appear, and checks that pressing start fetches that exact paper from the server. This path can break without anything noticing today.

Today WeeklyTestSeriesTest opens WeeklyTest_CustomTestScheduleActivity only for the schedule case. That test waits for schedule_list_recycler to fill with four items. A predefined test goes through the same activity with different extras: a paper_id, LanguageConstants.predefined_test as the toolbar_title, and a service_id and auto_assign_id. I build the activity with paper_id 701 and wait for the shedule_tab TabLayout to reach four tabs, which means the syllabus has loaded from the stub server. Then I click start_test_btn. After that I wait for a "/customtest/old" call with action getCustomTestByPaperId, and assert that its paper_id param is "701". That pins down that the id from the intent reaches the request and is not dropped or swapped. The four-tab count depends on the stub data and probably needs checking against what the server returns for paper 701.

The start button may sit below the fold on Robolectric's default small screen. The tab content may also need real height to lay out. So I give the whole class a tall screen with @Config(qualifiers = "h3000dp"), the same approach as TestReportsTest, rather than scrolling by hand in each test. That applies to the existing tests too. They only read adapters and counts, so the change should not affect them, but I should confirm they still pass. If the stub server does not yet answer getCustomTestByPaperId, it needs that route. The activity may also start the next screen after the call, and that screen's setup should not fail under Robolectric.